The duplicate-scan checks in SSMReturnOutWareKotlinActivity compare the elapsed time since the last scan against 2000 with an explicit `(long)` cast on the literal. The cast is noise and makes two otherwise simple conditions harder to read. Tidy these comparisons so they read naturally, with no change at all to when a repeated scan is ignored.

Two places guard against a double scan: the barcode callback and the path that takes `scannedCode`. Each runs only when `shipNo` is empty. Each returns early when the new code equals `getLastShipNo()` and `System.currentTimeMillis() - getLastScanTime()` is under 2000. The left side of that comparison is probably already a long, because `currentTimeMillis()` returns one, so Java widens the int literal 2000 on its own and the `(long)` cast adds nothing. I am dropping the cast in both spots. The result is the same: strictly less than 2000 ms still means the scan is dropped. A different code is still always accepted.

I am not pulling the 2000 into a shared constant here. That would be a bigger change than this tidy-up calls for. The related cleanup in FeedBackKotlinActivity, which removes redundant `(BaseActivity)` and `(CharSequence)` casts, follows the same idea. A test should check three cases. The same code inside the window is ignored. The same code at 2000 ms or later is accepted. A different code is accepted right away.